When a viewer enters a live room and leaves before the room's live info has come back from the server, the late answer can still be delivered after the screen is destroyed. It then tries to update views that no longer exist and throws on the main thread. Leaving a room early should be harmless: any live-info answer that arrives after the room is gone should simply be dropped. This needs a test that holds the server's answer until the room has closed, so the case stays covered.

The audience tests already cover two late answers to the leave request (live action 2): one that arrives after the room is gone, and one already on its way as the room closes. Each test swaps the action's handler in StandInServer for one that waits on a CountDownLatch and then calls the original handler, and each writes that wrapper out in full. Nothing covers the request made on entry, live action 1, which brings back the room's info such as the viewer count. If the viewer backs out before that answer arrives, the callback probably runs against a detached presenter and views that are gone.

LiveRoomPresenter.onDetach already cancels named requests such as "endLive", "watchLiveReport" and "getLiveRoomList", so that no answer reaches a closed screen. The entry-time requests are missing from that list. My fix adds "startPushLive" and "taskBanner" there. I still need to confirm which of those tags the live-info call goes out under; "startPushLive" is probably the one this test exercises. I keep the fix in the presenter's existing cancel list rather than adding view-null checks inside each callback. The comment in onDetach already states that this is the rule, and a cancelled request cannot reach the view from any callback.

For the test, the wait-then-forward wrapper now appears three times, so I am pulling it into one static helper, hold(action, latch). It installs the waiting handler and returns the action's own handler, so each test's finally block can put it back. The two leave tests then shrink to a single call, and their behaviour stays the same.

The new test, aRoomLeftBeforeItsLiveInfoCameTakesNoAnswer, holds action 1 and enters the room. It waits until StandInServer.last(1) shows the request has reached the server, then pauses, stops and destroys the controller. Only after that does it release the latch. It waits until the server's store shows the live "900" with a viewerNum of 8, which proves the server really handled the request and answered. After a short sleep it idles the main looper: if the answer were still delivered, the callback would run there against the destroyed screen and throw. The finally block restores the original action-1 handler so later tests get normal answers. The main thing to get right is the order: the request must be in flight before the destroy, and the answer must be released only after it. Otherwise the test would pass without ever exercising the race.